The city selection bottom sheet depends on an in-house dialog base class with unclear names. It sets its style by writing fields like f_4 and h directly, and it wraps its Compose content in an oddly named lambda holder. This makes the fragment hard to read, and it ties the fragment to internal details. The fragment should build on the standard Material bottom sheet dialog fragment and the public Compose runtime types. Behaviour must stay the same: the same style and theme choice, and the same composed content.

Right now CitySelectionBottomSheetDialogFragment extends DialogOwner. When it sets its style, it logs the FragmentManager message and then assigns f_4 = 2 and h = Theme_Panel. If the given theme is nonzero, h becomes that theme. That is the same logic DialogFragment.setStyle already has, so I can replace the field writes with setStyle(2, theme) once the class extends BottomSheetDialogFragment. One case needs care: with a theme of zero, setStyle with style 2 should still fall back to Theme_Panel. I believe the framework does this, but I should confirm it. The onCreateDialog override still calls super, which now means the Material bottom sheet dialog. I should check that whatever it changes on the dialog still works there.

The content wrapper a_2(content, key, true) becomes ComposableLambdaImpl(key, true, content), cast to Function2. The key -573369410 and the tracked flag stay the same, so composition identity does not change. The argument order differs, so I have to move the key and the flag to the front. Other fragments and the shared lambda holders in app.notice get the same change. The disclaimer fragment's onStart should also read the dialog through getDialog() instead of the field n. A test should show the sheet in both cases, zero and nonzero theme, and check that the window style is right and that the composable content renders.